When a track opened from a file that no longer exists fails to play, the user gets no feedback. The test only checks that the launch track is dropped. Opening a missing file should keep the screen up with no size shown, show no dialog, and show a toast saying playback failed.

Today the missing-file test fakes a FileNotFoundException for the data source through ShadowMediaPlayer. It then waits until both q_2.c and q_2.d are null and checks that the size field is empty and nothing is playing. That only proves the launch track is dropped. It says nothing about what the user sees. A failed open should be reported to the user rather than passing silently, and the screen should stay put instead of finishing or popping a dialog.

I am replacing the await on q_2.c and q_2.d with a fixed run of 1000. The new assertions, once it finishes, are: the size text is empty, q_2.c is null, ShadowDialog has no latest dialog, nothing plays, the activity is not finishing, and the latest toast equals the playback_failed string. I no longer assert that q_2.d becomes null, because the screen now keeps following the player. The name q_2 is unclear, so I check only the fields the test needs. The app side probably has to raise that toast from the player's error path and keep the activity open. That still needs a look.